The refresh code in the driving-school list fragment and in the shared base fragment calls the pull-to-refresh layout through single-letter methods: a(), f() and g() on the layout, and a() and b() on the listener. It is impossible to tell which call starts a refresh, which ends a load-more and which is a callback. The calls should use descriptive names for auto refresh, refresh, load more and finishing each, so the code can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment starts a refresh 500 ms after setup by calling refreshLayout.a(), and BaseFragment's retry click handler calls a() too. The MaterialRefreshListener overrides a() for pull-down and b() for load more, and the request callback ends loading with g() when type is 2 and f() otherwise. Judging only from the comments and the call sites, a() starts a refresh, b() is load more, f() ends a refresh and g() ends a load-more. Nothing else says so. I want to rename these on MaterialRefreshLayout and the listener to autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Adding aliases alongside the letters would leave both sets callable and keep the confusion, so I rename them instead.

Renaming the listener's abstract methods breaks every implementer and caller, so the layout class, the listener interface and BaseFragment all change together. I still need to search the rest of the project for other uses. The logic must not move. onRefresh still calls setLoadMore(true) before reloading. onRefreshLoadMore still checks lastId != -1, and when lastId is -1 it switches off load more, shows the snackbar and finishes load more. The type == 2 branch must keep mapping to finishing load more and not to finishing refresh, because swapping them would leave a spinner running. A test should pin down that mapping, and that the retry click and the delayed auto refresh both reach onRefresh.